The XMPP connection service hard-codes protocol values as bare numbers. The client port is written as 5222, and the login handler switches on message codes 4, 5 and 6. Readers have to rely on comments or guesswork to know what each one means, and the senders and this handler could drift apart. These values should be named in the project's shared constants so every place that uses them agrees. The code should behave exactly as it does now.

Right now the connection setup in XmppConnectionService calls setXmppPort(5222), and a comment is the only thing saying this is the standard client port. loginHandler's switch matches on literal 4, 5 and 6: 4 logs that the connection already exists, 5 starts XmppMsgService, and 6 records the reLogin flag and account. The Javadoc repeats 5 and 6. Other classes are being moved the same way, for example the chat message content types in SendUtil and XmppMessagHandler. So I'll add an Xmpp group to Constant holding the port and the connection-already, login-start and login-success codes, and reference them here. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 5222, 4, 5 and 6, because whatever posts these messages probably still sends the raw numbers. Those senders need a look and should switch to the same constants.

The doc comment still mentions 17 running connection() again, and the switch body beyond case 6 is outside this hunk. Whether 17 gets a name too needs a look. For now I'll update the comment to use the new names for the codes I'm replacing. A test should assert that the constant values are unchanged and that each code still reaches the same branch.